The Data > Aggregate dialog has no tests that drive it the way a user does from the menu, so three behaviours can regress without notice. When one summary of a variable has been given a label and the same variable is summarized again, the new summary must get the next free name. In the Function subdialog, choosing Percentages and Inside with Low and High left empty and then picking Sum must still let Continue accept Sum. When writing to a file that already exists, Paste must ask before replacing it, and answering No must paste nothing and leave the file as it was.

This test class already opens data dialogs the way the menu does. It looks up the action in ActionCatalog, builds the dialog class from getDlgLaunchPath by reflection on the event thread, turns off setPasteExecuteSyntax, loads the source list from sData, and then works the controls with small helpers such as find, select, button, await and showing. I can reuse that setup for "data_aggregate". For each scenario, region goes to the first SpssArrowButton (probably the break list) and weight goes to the second (probably the summaries list).

The Name & Label and Function subdialogs are modal. Clicking their buttons inside invokeAndWait would block the test thread until they close, so I click with invokeLater. Then I poll with await(showing(...)) for AggregateNameLabel or AggregateFunction, and do the rest in a separate invokeAndWait. This means importing both subdialog classes. For the Name & Label subdialog I set the text field next to "Label:" through the labelled helper and press the Continue button found by ResUtil's IDS_CONTINUE string. In the first scenario the arrow buttons are needed again after the subdialog closes. So I collect them into a list created outside the first lambda, not a local inside it, and I look up the source list again before the second move of weight.

I pin exact syntax fragments. For the labelled case the pasted command should contain "/weight_mean 'Mean weight'=MEAN(weight)" followed by "/weight_mean_1=MEAN(weight).". That checks both that the label is kept on the first summary and that the second summary does not reuse weight_mean. For the Function case I click Percentages, then Inside, then Sum, then Continue, and expect "/BREAK=region" followed by "/weight_sum=SUM(weight).". That shows the empty Low/High fields, which only matter for the percentage choice, do not stop Continue once Sum is chosen. Matching the newline and indentation exactly is brittle, but it also catches a summary line that is silently lost or reordered.

The file-replace scenario needs the most care. I write "kept" into aggr.sav under the home directory first. Then I tick the "Number of cases" checkbox and choose the "Write a new data file containing only the aggregated variables" radio. I set the first FileTextField directly, as the file chooser would leave it, so I don't have to drive a native chooser; this needs the FileTextField import. Paste is again started with invokeLater, because the confirmation is probably a modal JOptionPane. I find that prompt by scanning Window.getWindows for a showing JDialog other than the main dialog that has a "No" button, which needs the JDialog import. Matching on the "No" button is looser than matching on a title, but I don't want to tie the test to the prompt's wording.

After No, I read getGeneratedSyntax on the event thread, holding it in an AtomicReference that starts as a non-null sentinel. That way a null result really means the dialog produced nothing, not that the read never happened. I also check the file still reads "kept", so declining does not touch the existing data even if some other step writes early.

The assertion messages give the intent: Paste gives the command, the subdialogs appear, Paste asks before replacing the file, and No pastes nothing. Only this test file changes. If any scenario fails, that points to the dialog code, which I would then need to look at separately.